The monthly sleep summary presenter does not build against the rest of the app. It refers to a month store class, to date and formatter types, and to view callbacks that the data layer and the monthly view interface do not provide under those names. As a result the monthly report screen cannot be compiled or shipped. It should work with the app's V5 sleep-period model, Joda-Time dates, and the callbacks the monthly view really declares. Its behaviour must stay the same: the same charts, labels, averages and time text for the same data.

Today `SleepDataPresenter` builds a `SleepPeriodStore` on the default Realm. It parses `monthSelect` and the start and end time strings with `DateFormatter`, `ParsedDateTime` and `DateTimeBase`. It reads fields through `getHour()`, `getMinute()` and `getSeconds()`. It pushes results to `SleepView2` through `setPieData`, `setGradeBarData`, `setTimes`, `setStageChartData` and `updateSleepPeriod`. None of these line up with what the project provides. The data class for monthly periods lives in `com.melderel.smartbed.biz.v2` as `SleepPeriodV5Model`, and dates are Joda-Time elsewhere. The monthly view almost certainly names its callbacks differently, so the file cannot compile.

The fix is to bind to the real types rather than add shims with the old names. Shims would leave two vocabularies in the codebase, and the other presenters are moving the same way. `SleepReportPresenter4` goes to `SleepDayV5Model` and Joda's `DateTimeFormatter`, `SiestaPresenter` to `SiestaModel`, and `AlarmScheduler` drops `DateFields` for `DateTime`. So I swap the store for `SleepPeriodV5Model(realm)` and type the formatters as `org.joda.time.format.DateTimeFormatter`. I keep getting them from `DateFormats.forPattern`, whose return type I should confirm is compatible, and I parse with `DateTime.parse`.

The field accessors need care. The old code clearly meant `getHour()` as hour of day and `getSeconds()` as seconds since midnight, because `getDayOffset` adds a day for early hours so that an after-midnight time sorts after an evening one. The Joda equivalents are `getHourOfDay()`, `getMinuteOfHour()` and `getSecondOfDay()`. If I used `getSecondOfMinute()` by mistake, the comparison would quietly break. `minusDays(...)` and `toString("MM.dd")` already match Joda, so the label code is unchanged.

For the view, I map each call by meaning. Take the earlier call order with the comment that the sleep-time stage feeds the stage chart and the wake-time stage feeds the grade bars. So `setupStageChart` should call `setSleepStartData` and `setupGradeBars` should call `setSleepEndData`. The pie goes to `setSleepDetailData`, the four averages to `setAverages`, and the final per-period call to `setSampleVisibility`. Argument lists stay identical, so the `SleepView2` signatures need a look to confirm the parameter types match.

Some edge cases stay as they are. A `monthSelect` not in yyyy-MM-dd form still throws inside the try, and that chart is skipped. Empty or null times, or strings shorter than 3 characters, still return early before parsing. Parsing "HH:mm:ss" with Joda gives a DateTime on the epoch day in the default zone. Second-of-day is unaffected by that, though a DST quirk on that date seems unlikely to matter. The "*" placeholder counting in the stage loops is untouched.

A test should pin down a few things. `setupTimeText` should give the same start and end seconds and the same "时/分" text for pairs that cross midnight, such as 23:30:00 against 01:15:00, and for pairs that don't. The stage and grade builders should produce labels counting back from `monthSelect` in MM.dd, and each should go to the intended view callback. A malformed `monthSelect` should leave the view untouched rather than crash. A mock `SleepView2` makes the callback mapping easy to assert.